In the quote pager's share handler, the intent variable is named `whatsappIntent`, yet it is a plain text/plain ACTION_SEND with no target app. The name misleads readers. It should describe a generic share so the code reads honestly. Behaviour should stay exactly the same.

Today the share click handler in SuvicharPagerAdapter builds an Intent with ACTION_SEND and sets its type to text/plain. It puts the on-screen quote from txtQuote plus a Play Store link into EXTRA_TEXT. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside a try/catch that swallows any failure. Nothing in the code picks WhatsApp as the target, and the comment above it already says no specific app is targeted. So the name `whatsappIntent` disagrees with both the code and the comment. I'm renaming it to `shareIntent`. That is the plain description of what it is, and it fits the same cleanup in the sibling adapters such as ShlokPagerAdapter and BookmarkAdapter.

This is a local rename only. The intent action, type, extra text, flag and silent catch all stay as they are, so share behaviour should not change. There's nothing new to test beyond the share still opening with the same text. I'll still check whether any other adapter keeps the old name.